The helper that checks a clean flow ends by opening the finish screen with the expected status is private to the screens test class. A new junk-cleaning test needs the same check, so the helper should be available to every test built on the shared clean test base.

Right now `ScreensTest` defines a private `assertFinish(status, activity)`. It pulls the next started activity from the Robolectric shadow, asserts through `assertOpens` that it targets `FinishActivity`, and compares the `from_statu` int extra to the expected status. I'm writing a `JunkTest` whose `ClearRubbishActivity` scenario ends with exactly this check. Copying the helper into a second class would leave two versions to keep in sync. So I'm moving it into `CleanTestBase` as a public function, right after `assertOpens`, which it already calls.

The base class needs an import for `FinishActivity`. It probably already has `shadowOf` and `Activity` available, but I should check that. In `ScreensTest` I'll delete the private copy along with its now-unused `shadowOf` import. Its existing calls should resolve to the inherited function with the same signature, so those tests keep pinning the same behaviour. `JunkTest` will use it to assert status 2 after the rubbish is cleaned to zero.